When free-tips meetings are loaded for one brand and then for a different brand over the same dates, the second request returns the first brand's meetings instead of fetching its own. Callers must currently force a cache clear to get correct data. Each brand should get its own meetings, while repeated requests for the same brand and dates can still reuse what was already loaded.

FreeTipsRepositoryImpl keeps cachedMeetings, a per-instance map that is never evicted. It is keyed only on the start and end dates. The meetings lookup reads that entry first and returns it when clearCache is false, so a later call with another brand for the same dates gets the earlier brand's list. The comment even documents this. The cause is simply that brand is missing from the key. The clean fix is to key on brand, start date and end date together, and to use that same key for both the read and the write. The other option the code suggests, telling callers to pass clearCache, throws away the cache for every brand switch and leaves a trap for anyone who forgets. I keep the existing behaviour where clearCache skips only the read and the fresh result still overwrites the entry. The doc comment on cachedMeetings has to change so it no longer describes the old sharing.

The test should drive GetFreeTipsMeetingsUseCase through the real FreeTipsRepositoryImpl against a MockWebServer. I'll give it one ApolloClient for both constructor arguments and enqueue two empty meetingsGrouped responses. Then I call it for "raltarex" and then "other" with clearCache false and the same day offset, and assert the server got exactly two requests. That pins down that a different brand triggers a real fetch rather than a cache hit.